The order list adapters decide whether to append or replace their data by comparing the load type against a bare literal 3. That magic number is easy to get wrong and can drift from the shared load-type definitions. Both adapters should read the "load more" meaning explicitly.

Right now OrderListAdapter clears its orders list unless loadType equals 3, and the comment above the check is the only thing that says 3 means "load next page, keep existing data." VerificationOrderAdapter has the same hard-coded 3. The meaning lives in the load-type contract that the status layout machinery probably defines, so duplicating the literal in each adapter risks a silent mismatch if that value ever changes. Callers then get a replace when they expect an append, or the reverse.

I'll import StatusLayoutHelper and compare against its LOAD_TYPE_MORE constant in both adapters. Referencing the shared constant is better than adding a local one in each adapter, because a local copy would just move the duplication. Behaviour should be identical provided LOAD_TYPE_MORE is 3. I still need to confirm that value and check for other literal-3 comparisons elsewhere. A test should confirm that the "more" type appends and every other type clears first.